The attendance break query class, along with the other GraphQL operation classes, is written against types and methods with unclear short names: gh.k_2, ih.o_2.b, b(), c(), e(), f() and so on. It does not line up with the standard Apollo query API. That makes it hard to read, hard to maintain and hard to use with the Apollo runtime directly.

The class should be expressed in Apollo's own terms: Query, OperationName, response mappers and marshallers. It should offer the usual Apollo conveniences for parsing a response and composing a request body. The query text, its variables, the validation messages and the parsed result must all stay exactly as they are today.

Today BreakDetailsQuery implements gh.k_2 with Data2 in both data slots and Variables as the third type. Its overrides have single-letter names: b() returns QUERY_DOCUMENT, c(...) builds the request body through ih.g_2.a, d() returns the persisted-query hash, e() wraps data, f() returns variables, and a() returns a new DataMapper. Null checks go through ih.o_2.b. Field declarations use ResponseField.d and ResponseField.f. The reader, writer and map-builder helpers are all ih.* types with methods like a, b, c and g. The logic is sound, but nothing in it tells a reader which Apollo concept each piece is.

The need is for this class, and the sibling operation classes changing alongside it, to implement Apollo's Query contract directly. I will map each piece one to one:
- gh.k_2 becomes Query, gh.j_2 becomes OperationName, gh.i_2.c_2 becomes Operation.Variables, and gh.i_2.b_2 becomes Operation.Data.
- The ih helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder.
- The methods become queryDocument, composeRequestBody, operationId, wrapData, variables, responseFieldMapper, valueMap and marshaller.

I could keep the old types and add a thin adapter. That would leave two vocabularies in one file, so renaming in place is cleaner.

Implementing Query means supplying the members Apollo's interface expects beyond the ones already here. I will add four parse overloads. The BufferedSource variant with adapters delegates to SimpleOperationResponseParser.parse. The ByteString variant writes into a fresh Buffer and reuses it, and the two no-adapter variants pass ScalarTypeAdapters.DEFAULT. I will also add two composeRequestBody overloads. Both call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, one with the given adapters and one with DEFAULT. These need imports for BufferedSource, Buffer, Response and SimpleOperationResponseParser. The IOException import is probably already there, since the marshal methods declare it, but I should confirm.

Behaviour has to stay exactly the same:
- The QUERY_DOCUMENT text is untouched, so the hash returned from operationId still matches it.
- The constructor and Builder.build keep the same "employee_id == null" and "date == null" messages.
- AttendanceBreak still rejects a missing __typename with "__typename == null".
- attendanceBreaks stays optional (true) with its argument map referring to the employee_id and date variables, and __typename stays required (false).
- A null list in the response still maps to a null list.
- The marshaller still casts each item to AttendanceBreak without a null check.
- Read and write order still follows RESPONSE_FIELDS indexes 0 to 2.

Variables keeps its insertion-ordered map and unmodifiable view, and marshals both values as strings under names that match $employee_id and $date.

Other operation classes in the project probably need the same mapping: GetReactedUserListByPostIdQuery, GetCommentListByPostIdQuery, GetAttachmentListByFeedGroupIdQuery and others, where gh.f_2 becomes Input. Callers that invoke the old short names, such as f(), a() or e(), on these classes will need a look, since those methods no longer exist under those names.

A test should do the following:
- Parse a sample response through parse(ByteString) and check that Data2 holds the expected breakin and breakout values in list order.
- Check that a null attendanceBreaks stays null rather than becoming empty, and that a missing __typename fails with its message.
- Check that composeRequestBody() contains the minified document and both variables.
- Check that operationId still returns the same hash.
- Check that the constructor rejects null arguments with the existing messages.